The subscription launcher no longer builds against the current project. It imports ConfigBooleans from a package that has since moved, calls a subscription-intent method the intent factory no longer offers, and uses single-letter FragmentManager calls that are unclear. It should compile against today's packages and factory, with readable AndroidX calls and unchanged behaviour.

When the context can host a bottom sheet, the launcher casts it to AppCompatActivity. It looks up a fragment under the tag "bottomsheet_subscription" and creates a SubscriptionDialog only if nothing is found. It then sets the bundle, shows the dialog under the same tag, and flushes pending transactions. The flush matters because a quick second call must see the first sheet and not stack another. Right now the lookup and the flush are spelled k0 and g0, which is hard to follow. I'll use findFragmentByTag and executePendingTransactions, the plain FragmentManager names, which keep the same lookup-then-commit order. The tag string has to stay identical in both places. executePendingTransactions also has to run on the main thread and not inside another transaction.

In the other branch, the bundle goes as extras on an intent from CyneZaManager's intent factory. The factories' methods are being renamed across the project: other callers move to names like getSettingsIntent, createHelper and createResolver. So here I'll call getLibraryIntent, and I still need to check that it really opens the subscription screen. The ConfigBooleans import moves to the res package. A test should show that two launches in a row leave one sheet, and that the intent path carries every bundle extra.